Job 43 covers boarding passes saved on the device. The test for it already checks that a downloaded pass is listed under More after a relaunch, appears only once even if downloaded twice, and opens with its seat. It does not yet cover deleting a pass. The wanted behaviour is that a pass deleted from its row in the list, with the confirmation accepted, leaves the list at once and stays gone when the list is opened again. Without that, a pass could come back after deletion, and nothing would catch it.

The existing test in CheckinTest downloads a boarding pass, relaunches, opens the boarding pass list from More, taps "Elena Ruiz", and checks that the opened pass shows "Ruiz Elena" and "8D". It stops there. Deleting from the list is part of the same job, so I am extending this test rather than writing a separate one. The download and relaunch setup is already done here, and the deletion then acts on a pass that really came back from storage.

On the `list` activity I click the row's `rightContainer`, which is probably the delete control, and run `StartDriver.idle()`. Then I check that the text for `label_boarding_pass_list_delete_confirm` appears. I accept through `ShadowDialog.getLatestDialog()` and its `positiveButton`, because the confirmation is a dialog and not part of the list's own views. After another idle, `boardingPassListEmptyText` should be shown. An on-screen check alone could pass if the adapter drops the row while the stored copy stays. So I finish the list, tap `title_boarding_passes` on `home` again, and require the newly opened activity to be a `BoardingPassListActivity`, which needs the import. On that new list the empty text must be shown and "Elena Ruiz" must be absent. That proves the deletion reached storage and is not only held in memory.

One edge case is that the pass was downloaded twice. The list already has to collapse that to one row, so a single deletion must leave nothing behind. Checking the empty state pins that down. I also update the test's KDoc to describe the delete-and-confirm behaviour. No other files need to change.